Callers that build support lists and link lists still have to cast the results of getSupportAtoms and Util.removePPDRootDuplicates to DList by hand. This adds noise, hides the real types, and makes it easy for a mismatch to slip through as a runtime cast failure. The wanted outcome is that these results can be used directly as DList, with no casts at the call sites.

Today the three constructors of SimpleFlowFieldObjectProximityCluster seed m_support_l by casting the children's getSupportAtoms() to DList before passing it to the SupportL constructor. The pair-of-clusters case also casts again for append. BlobGroup does the same with Util.removePPDRootDuplicates. The casts are there because those methods probably declare a broader return type than the DList they actually hand back. The clean fix is to narrow the declared return types to DList in their declarations, probably on the support-atom interface and its implementations plus Util. That way every caller drops the cast, rather than each cast being left in place or another wrapper being added.

Behaviour should stay the same. The ordering quirk noted in one constructor, where spc2's atoms come before ffo1, is not touched. What I still need to check is that every implementer of getSupportAtoms really returns a DList, and that no subclass override conflicts with the narrowed type. After that, the whole project has to compile with no leftover casts. A test should pin down, for each constructor form, that getSupportSize equals the combined count of both children's support atoms in the pair-of-clusters form, and the cluster child's support atoms plus one in the two forms that add the flow-field object itself.